CustomerSupportFragment no longer builds against the reworked TravelguideFragment base class. Its lifecycle hooks and its screen-name override must match the base class's current contract. The customer support screen should keep its layout, its row titles and the analytics name "Klantenservice scherm".

Today the fragment overrides updateView, generateView, setupData and setupView as protected, and supplies the analytics name through a read-only screenName property getter. The base class has probably been reworked. Its hooks appear to be visible more widely now, which is why the new fragments override them with a plain override. A protected override of a wider member is a weakening of access that Kotlin rejects. Also, the screen name now seems to be a method, getScreenName(), and not a property, so a property override no longer matches anything.

I drop the protected modifiers so the overrides inherit the base visibility. I turn the screenName getter into a getScreenName() override that returns the same string. I could keep a property, but the base class would still need to declare one, so I follow what it declares. The bodies stay as they are: the inflation of fragment_customer_support, the empty updateView and setupData, and the row-title lookups in setupView that still throw via !! when an id is missing. Other subclasses of TravelguideFragment probably need the same adjustment. A test should check that getScreenName() returns "Klantenservice scherm" and that the hosted fragment inflates with the lost property row titled.